The data repository can only save or delete saved AI photo records one at a time. Callers that restore a batch of records, or that clear out everything belonging to one user, must loop and subscribe per record. Batch insert and per-user delete should each run as one database operation from the repository.

Right now the repository exposes insertPhotoCollection, updatePhotoCollection and deletePhotoCollection, each handling a single CalleRixCollectionBean. Each one wraps a Room Single via toMainObservable. The DAO already has a list-based deletePhotos, but nothing for inserting a list and nothing for deleting by user_id. Looping per bean means many transactions and many subscriptions, and deleting by user would first require loading that user's rows. So I am adding an insertPhotos DAO method with REPLACE conflict handling, returning List<Long>, plus a DELETE ... WHERE user_id = :userId query returning the affected count. The repository gets two thin wrappers that match the existing style.

For the batch insert, the repository maps the list of row ids to its size. Callers then get an Int count, just like update and delete do. REPLACE means that a bean whose primary key already exists still counts, because it is replaced. An empty list should give 0. Tests should check the count after a batch insert, check that re-inserting the same keys replaces rows instead of duplicating them, and check that deleting by user removes only that user's rows and returns how many were removed. The Room implementation is regenerated to add the prepared statement.